ChartLoader and the code around it use single-letter local names such as `d` for `ChartData`. In longer methods like `doInBackground` and `onPostExecute` it is hard to tell what these refer to. I want them renamed to descriptive names so the code reads clearly. Behaviour must not change.

In ChartLoader, the fallback branch of the background work calls `ChartUtils.fetchCandles(exchangeId, pair, period)` and stores the result in `d`. It takes the candles from it, then overwrites `exchangeId` and `pair` with the exchange and pair that were actually loaded. `onPostExecute` also casts the result to a `ChartData` named `d`. It checks for null or empty candles and then calls either `listener.onResult` or `listener.onError`. The name `d` tells a reader nothing. I am renaming both locals to `chartData`, which matches the type and is the obvious choice.

This is purely a rename. Each variable's scope is a single block, so there is no risk of shadowing or collision, and the control flow, the null and empty check, and the error message all stay exactly as they are. I am applying the same treatment in the related classes: `c` becomes `context` in ExchangeRequestListener, the `a`, `c` and `v` parameters in KeyboardUtils get full names, and the `MathContext c` in AlertChecker becomes `mathContext`. The AlertChecker change also keeps the short `c` from sitting close to the unrelated `context` field. No new tests are needed, and the existing behaviour checks should pass unchanged.